The calendar and weather UI code uses the project's own function interfaces for lambdas. These are Action0 and Callback1, plus Action2 and FourArgFunction in other files. The libraries and composables we hand these objects to expect Kotlin's standard function types. StateSetterAction and similar classes should be usable directly as Kotlin functions, without adapters, so callbacks such as onSelect interoperate cleanly with the rest of the code.

StateSetterAction is a zero-argument action that writes one fixed int. Kinds 0 to 5 cast the stored target to DaySelection and call setIntValue. Any other kind casts it to Callback1 and invokes it with the boxed value. The second constructor fixes kind 6 for that callback path. The class implements Action0, and call sites such as ForecastListItem cast remembered values to Action0 before passing them to drawRow. Because the consumers and sibling classes are moving to kotlin.jvm.functions, this class should implement Function0<Object>. The callback parameter and the default-branch cast should become Function1. Otherwise a Kotlin lambda passed as onSelect would fail the cast. A wrapper around each object would add allocations and indirection for no gain, so I would rather retype the class itself.

The kind switch and its casting behaviour stay as they are. Only the interface names move. Doc comments mentioning Action0 and Callback1 should be updated to match. The same swap is needed across RepeatSectionContent, PlaybackAction, ValueSupplier, NameMatchPredicate, ReloadOnToggle and the files that cast to these types. Any remaining imports of the old functions package probably need a search.

Tests should pin down three things. A kind 0 to 5 instance should set the DaySelection value. A kind 6 instance built with a Kotlin Function1 should receive the integer. Both cases should return Unit.